Joining a room can hang the caller. When the server reports success but sends no match info, the caller never gets a success or an error. The caller should always get an answer, and in this case it should be told there are no players and no room.

Today JoinRoomUseCase casts a successful response to GameMatchUserInfoResponse. It calls onSuccess only when getGameMatchUserInfo() is non-null, passing the game user infos and the room id from the server's reply. If the match info is null, the branch simply falls through and no callback fires. A UI waiting on that result would probably wait forever. The existing comment already flags this gap.

I could turn the missing info into an onError. But the server did say the request succeeded, so I'd rather keep it a success and send a JoinRoomResponse with null players and a null room id. That means every consumer of JoinRoomResponse now has to handle null for both fields, and I still need to check those call sites. A test should stub a successful response with null match info and assert that onSuccess is called exactly once with both fields null and that onError is never called. It should also confirm the normal path still passes through the server's room id.